Selecting a meeting document for sharing has its flow in a separate interceptor class. That class drives the dialog activity and settles the returned promise. It is hard to follow and is out of step with how the rest of the service does async work. The wanted behaviour: when the dialog opens, fetch the meeting details with auth, reject if none come back, otherwise show the doc selection and resolve. The promise must settle exactly once, even if the dialog callback fires more than once.

Right now startSelectDocForMeetingShare builds a Deferred2 and hands it, with a BooleanRef and the request, to SelectDocFocusInterceptor through DialogActivityUtil.startWithCallback. The interceptor hides what happens. Its boolean ref probably guards against the dialog-shown callback firing more than once, but nothing at this call site says so. I want the flow written in the method itself, using the existing suspend helpers in this service: getMeetingDetailWithAuth, then getMeetingDocAttachList, then selectDocForMeetingShare. I also want it to use WwDeferred, like the other exported calls.

Inside the callback I launch a coroutine on Dispatchers.Main and keep a local isResultNotified flag in place of the BooleanRef. I check and set it before the first suspension point. Because the launches are all on the main dispatcher, only the first coroutine gets past the check; later ones return at once, so the promise settles once. I note this in the doc comment. A null record item rejects with CgiError(); otherwise the promise resolves with an empty MeetingSelectShareDocRsp. If nothing calls SelectDocFocusInterceptor any more, it probably needs removing elsewhere. Tests should pin down three things: a repeated callback triggers a single detail fetch and a single settle; a null detail rejects; the success path resolves after the doc selection runs.